After a vertical drag on the player (the brightness or volume gesture) that is held for more than about a second, the elapsed-time label and the progress bar stop updating. The video keeps playing, but the time readout and seek bar stay frozen. A horizontal seek drag does not have this problem. The progress display should keep following playback after any drag, however long the finger stays down. Both kinds of drag should also return the controls to their normal auto-hide behaviour, and a quick drag must not make the progress updates run twice.

In the activity, message 1 is the once-per-second progress tick, and it stops rescheduling itself while gestureActive is set. On finger lift, resetAutoHide clears gestureActive. Today it restarts the tick and the hide timer (message 2) only inside the branch that runs when seekTarget is non-negative, meaning a horizontal drag set a seek target. If a vertical brightness or volume drag lasts past the next tick, that tick sees gestureActive, ends the chain, and nothing on lift starts it again. The time label and seek bar then stay stale for the rest of playback.

I will move the tick and hide-timer scheduling out of the seekTarget branch so every lift restarts both. That raises a new edge case. On a short drag the earlier tick never fired during the gesture, so its chain is still alive, and the same goes for a pending hide. Adding another message 1 on top of that would run two tick chains. So I remove any pending messages 1 and 2 before posting fresh ones.

I prefer this to the alternative of letting the tick keep rescheduling during a gesture. The stop-while-dragging rule is there for a reason, and it is probably there so a seek preview is not overwritten mid-drag. Centralising the restart on lift keeps that rule intact. The branch still drops any queued message 3 and sends a new one to commit the seek. The doc comment on resetAutoHide needs updating to say the restart now happens after every drag and that pending messages are cleared first.

For the test, the existing drag helper either lifts immediately or not at all, and the immediate lift never reproduces the bug. I will split the finger-up event into its own lift helper. Then I can drag for brightness without lifting, idle the main looper for 1500 ms so a tick falls inside the gesture, and lift with a matching down time. The test still checks the brightness and the "75%" label as before. After that it seeks the video to 180000 ms, idles another second, and asserts that tv_curtime reads "3:00" and the sb_time progress is 300. That pins down that the tick chain really resumed after a non-seek drag.